After the in-app update finishes downloading, nothing checks that the app actually moves on to installing the new APK. The update test should confirm that, once the download completes, a view intent for the package archive is launched pointing at the downloaded file through the app's file provider authority. A silent stop after the download would otherwise go unnoticed.

The update test in StartTest taps "马上更新" and waits for the progress dialog to close. It then compares the file at wolf_shop_down/3.0.1wolf_shop.apk under external storage with the /download/app.apk resource that ShopServer serves. That only proves the download. If the app stops there and never starts the installer, the test still passes. Newer Android versions also refuse a raw file:// URI for the installer, so the intent has to carry a content URI from FileProvider.

I'll use shadowOf(app).getNextStartedActivity() to get the started intent. I'll check that it isn't null, that its action is ACTION_VIEW, and that its type is application/vnd.android.package-archive. Rather than hard-coding a URI string, I'll build the expected URI with FileProvider.getUriForFile(app, "com.dalletro.app.fileprovider", apk) and compare it with getData(). That pins the authority and the file path without copying how the provider formats them. This check only works if the manifest and provider paths really declare that authority and cover the download folder, which I still need to confirm. The new assertions go after the wait and before the byte comparison, which stays as it is.